Tapping a sensor notification still opens the older sensor detail screen, not the Kasa sensor detail screen the rest of the app is moving to. Sensor notifications should open the Kasa sensor detail page for that device, carrying the notification's message type, so users see a consistent screen.

In NotificationUtils, the sensor branch of the notification click handler resolves the device's MD5 id and, when an activity is available, reads itemBean.msgType and calls SensorDetailActivity.start with the activity, deviceIdMD5 and msgType. That goes to the old sensor detail screen under the devices.sensor package. The home fragment's FCM path and DeviceNavigationUtils are being pointed at KasaSensorDetailActivity as well, so this call site has to follow, or notification taps would land on a different screen from normal navigation.

I swap the import and call KasaSensorDetailActivity.launchWithNotificationType with the same three arguments, keeping the activity null guard and msgType unchanged. The Java caller goes through KasaSensorDetailActivity.Launcher, so I should check that launchWithNotificationType is reachable from Kotlin directly on the class, probably through a companion. A test should confirm that a sensor notification tap starts KasaSensorDetailActivity with the device id and message type intact.